The theme download notification misbehaves in two ways. First, marking it auto-cancel discards the ongoing flag that was just set on it. Second, when a download finishes after the per-theme tracking maps have already been cleared or never created, the notification crashes. Both flags should be kept together, and completion handling should tolerate missing tracking data instead of crashing.

When the notification is built, `n.flags |= Notification.FLAG_ONGOING_EVENT` is set, and a few lines later `n.flags = Notification.FLAG_AUTO_CANCEL` overwrites it. The ongoing bit, and anything else set earlier, is silently lost. Using a bitwise OR keeps both flags, which matches how the ongoing flag is already applied. In the -100 completion case, the code calls `remove(url)` on `themeNames`, `totalSizes` and `downloadedSizes` and then reads `themeNames.size()`. If any of those maps is null at that point, it throws. I'm not sure how they end up null; it is probably a reset or an ordering issue that still needs a look.

I'll guard each removal separately, because each map could be null on its own. When `themeNames` is null, I'll set `notifyMessageId` to 1 instead of treating it as zero remaining themes. That keeps the existing "none left" path (progress 100, id -1) for the case where the map really is empty. `buildSummaryText(true)` runs between those steps and probably reads the same maps, so its null handling also needs checking. A test should show that both flags survive, and that a -100 event with null maps leaves `notifyMessageId` at 1 and does not crash.